The data library misbehaves in several small ways. After signing out, requests still carry the old token. A per-launch read can hand the same cached value to the caller twice, so the tests currently dedupe to pass. Query-string values are not URL-encoded, so a city like "خان يونس" produces a broken URL. Network get and post hit the raw endpoint instead of the absolute URL used as the cache key. All four should be fixed and covered by tests.

Today `RestClient.addAuthentication` adds the `token` header only when Hawk holds one. Because the header lives on the shared client, a header from an earlier request stays there once the token is deleted. The fix is for the else branch to call `removeHeader("token")`. In `DataProvider`, `getPerLaunch` first calls `getCacheProvider().get` and then `getPerLunch`, so a value fetched this launch can reach the handler twice with callNumber 1. The test hides that with `.distinct()`. The per-launch check should run first and return early, and only then should the plain cache be consulted. I keep the odd `getPerLunch` name because it lives elsewhere. In the get and post paths the network call uses `urlEndPoint` while the cache key is `fullUrl`, so both calls should pass `fullUrl`.

In `RequestModel`, string fields are concatenated raw. I plan to run the value through `URLEncoder.encode` with UTF-8 and catch `UnsupportedEncodingException` next to the existing catches. That encoder writes spaces as `+`, and the test should expect that. Numeric fields and the rule that skips null, "" and 0 stay as they are.

The tests need to pin down four things. First, with the token deleted from Hawk, an orders request delivers exactly one result whose flag is true, which probably means the test server saw no token. The token must be restored afterwards. Second, offline per-launch reads must equal `listOf(1 to all)` without `.distinct()`. Third, an Arabic city with a space encodes to its percent-escaped UTF-8 form. Fourth, the existing empty-query case still gives "?".